The account deletion form presenter no longer fits the module's current form view contract or its view model. It calls view methods, implements listener callbacks and reads view-model accessors under names that have since changed, so the form cannot be wired up. The presenter should work with the contract as it now stands, and the form must behave exactly as before:
- the reason list and the current selection are shown;
- the comment field is enabled and filled, with its length and limit;
- the delete button follows the same enabling rule;
- confirm and close report the same results to the scenario.

When the presenter executes, it restores the view model's saved state and reads the reason list. It registers itself with the view as listener and shows the reason texts. It then observes the view model's selected reason, comment-enabled flag, comment and comment length, and pushes each into the view. It also sets the maximum comment length once. The user-facing callbacks do the rest. A reason click selects a position. A comment change updates the comment. Confirm builds an AccountDeletionRequest, and close reports a cancelled form. A private helper decides whether the remove-account button is enabled.

The form view contract has moved on. The listener is now a nullable property rather than a setter. The display methods are now showReasonsList, setSelectedReasonPosition, showCommentLength and setRemoveAccountBtnEnabled. The Listener callbacks are onReasonClicked, onCommentChanged, onConfirmClicked and onCloseClicked. The view model is also to be read through function-style accessors without a get prefix: reasons(), selectedReason(), commentIsEnabled(), comment(), maxCommentLength() and commentLength(). I still need to confirm the view model really exposes exactly these names. The presenter still uses the old names, so it does not line up with either side.

I could put a thin adapter between the presenter and the new view, or keep old-name aliases on the view model. Either would leave two vocabularies for the same form. The activity builds the presenter directly around the form view implementation, so aligning the presenter with the contract is the simplest fix. I will keep this to renaming only. The logic stays as it is:
- Reason 7 takes its reason text from the comment.
- Every other reason's text is fetched with the fixed outTextLocale.
- The comment is always sent alongside.

The edge cases must survive the rename unchanged:
- indexOf still passes -1 to the view when the selected id is not in the reasons, and the view has to cope with that as before.
- Confirm with no selected reason still returns early, so nothing reaches the scenario.
- A null comment is still shown as an empty string.
- The button stays disabled for reason 7 while the comment is null or blank, and is enabled for any other reason.
- Because the listener is now a nullable property, assigning the presenter is a plain assignment. I should check whether the view clears the listener on teardown.
- reasons() is called once and the result stored, as before, so it does not matter whether it builds a fresh list each time.

The form view implementation must implement the new interface. The view model needs the renamed accessors. Any tests or fakes that use the old view or listener names have to follow. A test with a fake view and the real view model should pin down the following:
- The reason texts reach the view.
- Selecting reason 7 with a blank comment disables the button, and entering text enables it.
- Another reason enables the button at once.
- Confirm with no selection sends nothing.
- Confirm with reason 7 sends the comment as the reason text.
- Close sends a cancelled result.
- The maximum and current comment lengths reach the view.